The Facebook share class cannot build its activity-mode screens and cannot share on its own. Opening the SNS view, or any of the three activity modes, produces no form. The share and game-request dialogs are never set up. Status updates and photo posts do nothing, and nothing resumes a post after the user grants publish permission. The activity listener interface it implements has also been renamed, with new callback names and a back-press hook, so the class no longer matches it. The SNS view, activity modes, link sharing and photo posting should all work again.

Today `Share` implements `PTActivity.Listener` with `activityFinished` and `activityResult`. The methods that do the real work are all declared `native`: `a(PTActivity)`, the private `a(Activity)`, `c()` and `b(Activity)`, plus a static `access$3100(Share)` whose name says nothing about its purpose. None of them has a Java body in this class. `showSnsView` registers the object as a listener and starts the activity with "case.facebook.snsview". Without a body for `a(PTActivity)`, though, nothing here decides which form that case gets.

The listener contract in `PTActivity` is now `ActivityListener`. It has `onActivityDestroy`, `onActivityResult` and a new `onBackPressed(PTActivity)`, and `ActivityLifecycleHandler` is moving to the same shape. I rename the two callbacks and keep their behaviour. `onActivityDestroy` still removes the listener, and `onActivityResult` still forwards to `handleActivityResult`. `onBackPressed` returns false so the back key is not consumed here. The comment in `showSnsView` that names the old finish callback also needs updating.

For `a(PTActivity)` I follow the pattern `ActivityLifecycleHandler` uses for "case.progress": read `activity.getCase()`, build an args map, call `activity.state(FormClass, args)` and return true, or return false so another listener can claim the case. The map carries this object, `user` and `gameUser` under the `SnsViewForm` keys. "case.facebook.snsview" builds `SnsViewForm` and keeps the form in `snsView`. "CASE_ACTIVITY_MODE1" builds `ActivityMode1`. The two "case.activity.model2/3" cases build `DLActivityDialog` with the matching type argument. The mode-1 string has a different form from the others, so I need to confirm it matches what the code that starts it passes. I also want to check that `user` and `gameUser` are assigned before `activity.state` runs, because `showSnsView` calls `PTActivity.start` before it sets `self.user`.

The private `a(Activity)` creates one `CallbackManager` and registers three things on it. The login manager gets a `ShareCallback` for this object. A `ShareDialog` gets the existing `sharerCallback`, and a `GameRequestDialog` gets `gameRequestCallback`. One manager is enough because `handleActivityResult` forwards results to a single place. `c()` shows a link share built from the "link" and "description" params, and a missing link becomes a null URL instead of a parse failure. `b(Activity)` first checks `hasPublishPermission()`. If that fails, it records `POST_PHOTO` as the pending action and asks for "publish_actions". Otherwise it uploads the decoded "photo" file with its "caption" to "me/photos" through a `ShareGraphCallback` tagged "photo".

In place of the unclear static accessor I add a package-private `handleSuccess`, probably called from `ShareCallback` when login succeeds. It clears `pendingAction` to NONE before dispatching to `b(this.activity)` or `c()`. That way a second success callback cannot repeat the post. I still need to check two things: that `activity` is set whenever a photo is pending, and how a missing photo file, which decodes to null, surfaces through the graph callback.

Tests should cover the routing and the pending action. `a(PTActivity)` returns false for an unknown case. It returns true and builds the right form class for each of the four cases, and sets `snsView` only for the SNS view. Calling `b` without permission sets `POST_PHOTO` and requests login. `handleSuccess` with `POST_PHOTO` or `POST_STATUS_UPDATE` runs the matching action and leaves the state at NONE, and with NONE it does nothing. `onBackPressed` returns false, and `onActivityDestroy` unregisters the listener.